The registration screen still sends its verification-code request and its registration request to the server over plain HTTP. These calls carry the user's phone number and sign-up details. They should go over HTTPS, like the rest of the app's server calls are meant to, so the traffic is encrypted.

In this activity, requestVerifyCode and submitRegister each build a RequestParams from a hard-coded URL that begins with "http://". The body parameters are the mobile number, an MD5-derived vcode, the domain, and the registration fields. Those parameters are fine. The only problem is the scheme of the two endpoint strings. The login, phone-change and other registration screens build their URLs the same way, and they get the same fix. Hosts and paths stay exactly as they are.

The code itself suggests one alternative: pulling the base URL into a shared constant. That is a broader refactor, so I am only switching each literal from "http" to "https". This keeps the change small and uniform across screens. The server probably needs a valid certificate on these hosts, and that still needs a check, because the requests would fail outright otherwise. A test should pin down that both requests target "https://" URLs and that the body parameters are unchanged.